In the RxJava debug screen, the second start button subscribes with only an item Consumer. So the error caused by the null emission has no handler and goes unhandled instead of being observed. The error should be caught and logged so the demo shows where it ends up.

Right now onClickStart1 builds an Observable that emits null, the same as onClickStart. It subscribes with a single Consumer<String> whose accept does nothing. The comment says the subscriber has no error callback, so the error never reaches accept. With no error callback, RxJava probably treats the failure as unhandled rather than delivering it anywhere in this screen. That makes the button crash-prone and not much use for seeing the behaviour.

I'll pass a second Consumer<Throwable> to subscribe and log the throwable with Logger2.warn(TAG, "onError", e). That is the smallest change that keeps the single item-Consumer style this button is meant to show. Switching to a full Observer would make it a copy of the other demo. I'll reword the comment so it says the error goes to the separate error Consumer, not to the item accept. To check it manually, tapping start1 should log a warning and not take the app down.